The play handlers in AudioEnhanceDialog for the original (noisy) and enhanced audio each repeat the same steps in both branches of their "playback ended" check. This makes the toggle logic harder to read and easy to get out of sync when one copy is edited. The handlers should be simplified, and their behaviour must stay exactly as it is now.

Today, for noisePlayer, the handler checks whether playbackState equals Player.STATE_ENDED. If it does, it calls seekTo(0L), sets playWhenReady to true, and pauses enhancePlayer when that one is playing. In the else branch it repeats the last two steps word for word. The enhancePlayer handler mirrors this with the roles swapped. The only real difference between the branches is the rewind, so I can keep the STATE_ENDED check around seekTo(0L) alone. After it, unconditionally, I start the tapped player and pause the other one if isPlaying is true. Order is kept: rewind first, then play, then pause the other player.

I'm not pulling both handlers into one helper that takes a (player, other) pair. It would save a few more lines, but the surrounding branches appear to be tied to specific click targets, and the flattening alone removes the duplication without changing structure. A test should pin four things for each button: from the ended state the player rewinds to 0 and plays; from a paused mid-track state it resumes without seeking; the other player is paused only when it was playing; and a player that is not playing is left untouched.